Several local variables in the lidar scan code are named in ways that mislead readers. The value read from the level's time is called an "episode" tick, though it is just the game time. The tier that sets the memory policy is named as if the player had chosen it, though it is the best tier they hold. A float size is called "point", the camera position is "camera3", and the nearest in-view entities in the surface sampler are called "hot". Please give these values names that say what they hold, and update the comments that cite them. Scanning, memory and rendering behaviour must not change.

The scan entry point in LidarScanManager reads level.method_8510() into a local called episodeTick. It uses that value three ways: to throttle hold scans against lastHoldScanTick and HOLD_SCAN_INTERVAL_TICKS, to record the tick of an accepted hold scan, and as part of the seed for entity outline sampling (episodeTick ^ ordinal). Nothing here has an episode. The value is the level's game time, so the name points readers toward a concept the mod does not have. I will call it gameTime and change both comments that cite it: the overflow note about the Long.MIN_VALUE sentinel and the note on the outline seed.

The second misleading name is selectedTier. It holds LidarItems.bestTier(player), and if that is null it falls back to the tier argument. Its only use is prepareMemory. The comment above it says plainly that memory policy follows the best tier held, while ray count, range and features follow the tier argument. Calling it "selected" suggests the user picked it, and that blurs the very distinction the comment is making. memoryTier names the one role it has. I am keeping the variable rather than inlining the call, because the null fallback needs somewhere to live and a named local makes that fallback easy to see.

The remaining names are smaller fixes. point is a float that starts at MAX_POINT_SIZE, is scaled by HOLD_POINT_SCALE for hold scans, and is passed as the size argument to builder.add. On entity hits it is further multiplied by ENTITY_POINT_SCALE. pointSize states what it is, which matters because the other arguments to builder.add are a location and a colour. In render, camera3 holds camera.method_19326(), and cx, cy and cz come from it. The "3" tells the reader nothing, and cameraPos sits clearly apart from the camera parameter it is taken from. In EntitySurfaceSampler, hot is the list of entities inside the view cone, sorted by distance from the origin and limited to Math.max(1, rayBudget / DETAIL_RAYS_PER_ENTITY). nearestVisible describes that directly. The worked example in the comment, where two entities and a budget of 500 give 320 requested rays, needs rewording so it no longer says "hot".

I considered going further, for example moving the memory-tier lookup into a helper, but that would change structure in a task meant only to fix names. Keeping it to local renames and comment updates keeps the review trivial. The field lastHoldScanTick stays as it is: it does store a tick, and renaming a field reaches beyond this method.

Since these are all locals, the edge cases are about keeping behaviour identical. The sentinel check still has to come before the subtraction, the hold tick is still written only after prepareMemory accepts, the seed expression stays gameTime ^ ordinal with the same value, and the entity point still uses the scaled size while block points use the unscaled one. I need to update every use of each name inside its method so nothing is left referring to an old name. Other files that mention these words in comments probably deserve a quick search, but renamed locals cannot break any caller.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour is unchanged. If tests already exist, they should still confirm that hold scans are refused within the interval and that a refused memory scan does not start it. They should also confirm that outline directions are deterministic for a given game time and ordinal, and that entity points are larger than block points by ENTITY_POINT_SCALE.